The safety quiz handling in ChatNotificationTranslator uses names with an unexplained "66" suffix: the row record, the static map of quiz bodies, the method that builds that map, and the planner method. The suffix means nothing to a reader. It makes the code look like one of several numbered variants when there is only one quiz. I want these names to read plainly as the safety quiz and its lines, with no change to how the quiz is matched or translated and no change to the answer-button choices built from it.

Today the class keeps a private record QuizLine66 holding a source and a target string. A static map SAFETY_QUIZ66, built by safetyQuiz66(), maps exact message bodies to the rows to replace. It holds the seven question texts, the three "Question #" headers that all share one prefix-only row, each answer group as a full block that starts with a newline, four spaces and "@ ", and each single answer line prefixed with "@ ". planSafetyQuiz66 looks the body up, cancels everything if any row has a custom override, and otherwise returns edits. The planner entry point calls it first for SYSTEM_SERVER messages, before the slayer planner. safetyChoices() walks the same map to build the answer-button translations.

The problem is only naming. The "66" suffix is unclear and tells a reader nothing about the quiz. Nothing else in the file uses a numbered variant, so the suffix suggests some relationship to other versions that does not exist. Calling the record QuizLine, the map SAFETY_QUIZ, the builder safetyQuiz() and the planner planSafetyQuiz fits the existing safetyChoices() name and the comments, which already say "the quiz".

I am renaming and not restructuring. The code might invite a bigger cleanup: the single-answer rows duplicate the block rows, and safetyChoices() filters on the "\n    @ " key prefix. Both work, though, and changing them would risk altering which bodies match. A pure rename keeps behaviour byte-for-byte identical. The map contents, the exact-match lookup, the override check that returns an empty list, and the ordering ahead of planSlayer all stay as they are.

Every use has to move together. That means the record declaration and each constructor call in the question, header and answer loops, the map's declared type, the builder's local HashMap type, the loop variables over answers and rows, the lookup in the planner, the call site in the SYSTEM_SERVER branch, and safetyChoices(), which uses the map's entry set, the list type and the method references QuizLine::source and QuizLine::target. All of these are private, so nothing outside the class should refer to them. I should still search the project for the old identifiers in case a test reaches them by reflection or by name in a string. The compiler will catch any missed reference inside the class.

For edge cases, a rename cannot shift the matching. I only need to make sure no string literal is touched by accident, especially the "Question #" prefix, the "@ " prefix and the block prefix that safetyChoices() depends on. A careless search-and-replace on "66" could also hit translated text or other numbers, so I will rename identifiers only.

Tests should pin the behaviour down so the rename stays provably neutral. A full answer block on the system-server channel should produce one edit per answer. An "@ "-prefixed single answer should produce one edit. "Question #2" should swap only the prefix to "Вопрос №" and keep the number. A custom override on any one row should yield no edits for the whole message. A body that nearly matches but differs should yield nothing. The safety choices should still map each ordered answer list, and each single answer, to its Russian targets.